The icon URL for each way-to-send-code entry in the login dialog list is built through a chained string-builder helper from CustomView. That is more machinery than a two-part join needs. It also ties this adapter to that helper for no real gain. The URL should come from plain, readable code, with no change in behaviour.

In `WaySendCodeAdapter`, the bind code picks a base `url` from `sharedPreference.get_file_url()`. It passes Glide `TextConcat.startBuilder(url).append(list.get(position).getIcon()).toString()`. That is just the base URL followed by the icon path. Plain `url + list.get(position).getIcon()` says the same thing directly, and then the `CustomView.TextConcat` import can go. The other pieces of the chain stay as they are: disk cache strategy, placeholder and `dontAnimate`.

One edge case is a null icon. String concatenation turns it into the text "null". I'm not sure what `TextConcat.append` does with null, so that needs a quick look before I say nothing changes. The same cleanup fits `Dialog_WaySendCode` in this package, where the toast text is `TextConcat.startBuilder("").append(response.getMessage()).toString()`. That string is passed straight to the toast. A test, or a manual check, should confirm that the string Glide receives is exactly the base URL followed by the icon value, with no separator added.